The playlist merge in PlaylistCatalogSnapshot takes its category as an opaque CategoryId with unclear fields a and b, and its empty fallback list comes from an unclear Constants.l. The merge should take the account whose server URL and username it records, so the cached content is readable and tied to the right account.

Right now `merge` takes a `CategoryId` and copies `category.a` and `category.b` into the new `PlaylistContentCache`, next to the playlist id and `System.currentTimeMillis()`. Those two values fill the cache's server and username slots, so the parameter is really an account. Nearby code, like the status card, is also moving to descriptive fields (`macAddress`, `expirationDate`). I'll change the parameter type to `Account` and read `serverUrl` and `username`. I'll keep the name `category` so the body stays stable.

`fallback` comes from `Constants.l`, and what that holds is unclear. I'll use `CollectionsKt.emptyList()` so the empty default is obvious. That assumes `Constants.l` was an empty list, which I still need to confirm before swapping.

The `category.getClass()` null guard stays, so a null account still throws before anything merges. Every caller of `merge` has to pass an `Account` now; I'll check each one. A test should confirm that the account's server URL and username end up in the resulting cache, and that a missing section falls back to an empty list.